When I open someone else's profile and tap "more" on their photo strip, the full photo wall shows my own album, not theirs. Tapping a photo on that wall opens the viewer one photo too early, and the first photo gives an invalid index. On my own wall, photos I pick with the add cell appear in the grid but are never uploaded, so they are gone the next time I open it. The other user's wall should show their album and open the photo I tapped. Photos added from my own wall should be saved to my album, the same as when I add them from my profile's strip.

Right now `loadData` in UserMorePhotoActivity always calls `initMePhoto()`, whatever `meType` is. The profile adapter UserPhotoWallAdapter opens "/user/photo/wall" with `meType` 1, but it sends only that int. The activity never learns whose wall it is showing, so it loads the viewer's own album. I need the owner's uid to travel with the route. In the adapter, I'll keep a `toUid` with a setter and add it to the "more" navigation as a string extra. Then `loadData` can branch. For `meType == 0` it keeps `initMePhoto()`. Otherwise it builds an OtherAlbumModel with the `toUid` extra and `isOpen` set to 1, and posts it through `AlbumModule.postOhterAlbum`. Whatever builds the adapter on the profile screen, probably UserInfoActivity, also has to call `setToUid`. That still needs a look, because without it the extra arrives null.

The reply needs its own subscriber. I'll subscribe to AlbumOtherEvent and read it as MeAlbumBean, since the album payload looks the same. It only acts when the code is 200 and `getData()` is non-null. It appends `initIntImgToString(list)` to `datas` and notifies `photoWallGridViewAdapter`. I think that is the grid the other user's wall uses, while `photoMeGridViewAdapter` serves the owner's wall with its add cell. That pairing is worth confirming in `initView`. Any other code, or a null body, leaves the grid empty, and that is acceptable.

The index bug comes from assuming there is always an add cell. On the owner's wall, cell 0 is the picker, so photo n sits at cell n+1, and `position - 1` is correct there. On someone else's wall there is no add cell. The same subtraction shifts every tap back by one and gives -1 for the first photo. So the viewer index becomes `position - 1` only when `meType == 0` and plain `position` otherwise. The adapter's own click handler has the same assumption. Its cells have no add slot, so it should send `pos`. While I'm in the adapter, I'll show the "more" label only on the last capped cell (`i == MAX_COUNT - 1`), not on every cell once the list exceeds the cap.

For the upload, the picker callback already appends the chosen paths to `datas` and refreshes. I'll add `ImageUploadModule.postMulitFileUpload(fileNameItem)` inside the same non-null, non-empty guard, so the wall behaves like the profile strip. I'm not re-fetching after the upload, so the local paths stay in the grid until the next load. That matches how the strip behaves today.

A test should give another account an album of several photos, for example with the `lily(photos)` helper, and open her profile. Tapping "more" should open the wall with her photos, not the viewer's. Tapping her first cell should start the viewer at 0, and tapping cell 3 should start it at 3. On the owner's wall, tapping cell 3 should still open photo 2. Picking pictures from the owner's add cell should leave them in the stub server's album. The "more" label should appear only on the last visible cell, and only when the album is larger than the cap.